The system monitor context menu misbehaves in several ways. With two monitor views open, copying monitors can go to the wrong system, because one view's menu can change the copy targets or current system that another view then uses. An empty table can throw instead of showing an empty menu. Start, Stop and Delete are enabled for a multi-selection whenever the last selected monitor qualifies, even if earlier ones do not. A failed copy reports the wrong monitor names. The Start Server item fails when no current system matches. Each of these should behave correctly.

The class keeps `m_systemList`, `m_uniqueSystemList` and `m_currentSystem` as statics, and the class comment says so. A menu build writes these and a later action reads them. Because the statics are shared by every instance, building a menu in one view overwrites what another view built. The copy handler turns the action id into an index into `m_uniqueSystemList`, and the comment there says the index is only valid against the list it came from. A shared list breaks that. I plan to make `m_uniqueSystemList` and `m_currentSystem` instance fields. The index then always matches the submenu this instance built, and the current system belongs to the view that asked. `m_systemList` can stay static since it is the shared target list, and the class comment needs rewording to match.

`m_currentSystem` is only assigned inside the loop that matches the target system name and user. A stale value from an earlier build can survive a failed match. I will reset it to null before the loop. Then the start-server item has to deal with null. It should not call `SystemUtils.isMonitorServerStarted` with null. It should show the "start" label but disabled when no system matched. I will make the started check and the enabled flag depend on `m_currentSystem != null`.

When the menu is built for an empty table, the code reads `m_oObjectTypes[0]` straight away, even though the comment above promises an empty menu. Adding a `m_nbrObjects == 0` check that returns the empty action array keeps that promise. A null type still returns the same array.

In the start, stop and delete enablement loops, each pass over `theArray` overwrites the flag. The result therefore reflects only the last monitor. The flag is seeded from the first element, so ANDing the running flag into each assignment makes it true only if every selected monitor qualifies. I keep the existing per-monitor condition and just fold in the prior value. I would rather not restructure into early breaks, because the change should stay minimal.

The copy path uses `monitorNames` for two things. It probably collects copied or duplicate names, and in the catch block it also collects names that failed to save. So the failure message can show names that did not fail. A separate `errorNames` string for the catch branch, passed to `FAILURE_COPY_MONITORS`, fixes that. I have not checked everything else that reads `monitorNames` further down. It should keep its current meaning, but that still needs a look.

Tests should cover these cases. An empty selection gives zero actions. With a multi-selection where the first monitor cannot start but the last can, Start is disabled, and the same goes for Stop and Delete. A copy with one save failure reports only that monitor's name. When no matching current system is found, the start-server item is disabled and no call is made with null. Two instances build copy submenus from different selections, and each resolves its own index.